In the wish list presenter, the add-to-cart and remove-from-wish-list requests are scheduled with `Schedulers.b()`, an unclear name. Other presenters in the app use the readable `Schedulers.io()` and `AndroidSchedulers.mainThread()`. These calls should read the same way. Network work should still run off the main thread, and results should still come back on the main thread.

In `WishListPresenter`, both `addToCart` and `removeFromWishList` call `ApiService` and then `subscribeOn(Schedulers.b())`. After that they `observeOn(AndroidSchedulers.mainThread())` and subscribe a `ResponseSubscriber<BaseResponse>`. The name `b()` tells the reader nothing about which scheduler is meant. The same kind of unclear scheduler calls are being replaced in other classes, such as `AddressFormPresenter`, `CheckoutNavigator` and `NotificationAdapter`, where `Schedulers.io()` and `AndroidSchedulers.mainThread()` now appear. `io()` is the scheduler intended for blocking network calls, so I switch both call sites to `Schedulers.io()` and keep `observeOn` as it is.

The file already imports `Schedulers`, because it calls `Schedulers.b()`, and it already uses `AndroidSchedulers.mainThread()`. I still need to confirm that the existing `Schedulers` import is `io.reactivex.schedulers.Schedulers`, so that `io()` resolves. The subscriber bodies stay untouched. A test should check that both requests subscribe on the io scheduler and that `onNext` is delivered on the main thread. It could do this with RxJava scheduler hooks that swap in a trampoline scheduler.